The interface overrides near the end of hdrcRenderQueue still carry generic parameter names like arg0, arg1 and arg2, and one local is named nI. Nobody reading setRenderParams, setViewMode or renderFinal can tell which argument is the render params, the polygon params, the view mode, the force flag or the timeout without going to the interface. This makes it easy to pass arguments in the wrong order and hard to review the comments about which arguments are ignored. Please give these parameters meaningful names. Behaviour must not change at all.

At the end of the class, the hdrcIRenderParamsReceiver overrides take placeholder names. Both setRenderParams(RENDER_PARAMS, boolean) and setRenderParams(RENDER_PARAMS, POLYGON_PARAMS, boolean) use arg0 and arg1, and the three-argument one also has arg2. setViewMode(int) uses arg0, and so does its native counterpart. renderFinal(boolean) and renderFinal(boolean, boolean, int) do the same. The protected setRenderParams(long, RENDER_PARAMS, POLYGON_PARAMS) mixes arg0 with polygonParams and stores the mask in nI. The comments say that certain booleans are ignored, but with positional names it is hard to tell which argument each comment means.

I will only rename. RENDER_PARAMS becomes rp, POLYGON_PARAMS in the public overloads becomes pp, and the ignored booleans on setRenderParams become bForced. The view mode becomes mode in both the Java and native declarations of setViewMode. For renderFinal, the single boolean becomes bForce. The three-argument version takes bAutoSkipMode, force and timeout, since the body passes the second and third arguments on to renderFinal(force, timeout) and drops the first. nI becomes mask, which matches the parameter name in the native setRenderParams. I keep polygonParams in the protected helper because it is already descriptive.

Renaming parameters on native methods is safe. JNI binds by method name and signature, not by parameter names, so setViewMode(long, int) and setRenderParams(long, RENDER_PARAMS, int, long[]) link exactly as before. Every call and its argument order stay the same. That includes the trick where setRenderParams(rp, null) resolves to the POLYGON_PARAMS overload, because a boolean cannot be null. I must not add or remove any overload, because that could change how overloads resolve. The mask expression still falls back to 0 when polygonParams is null, so that edge case is unchanged. No other files need edits, since Java callers never depend on parameter names. I should still check Javadoc or comments elsewhere that might mention the old names.

Because the behaviour is identical, tests only need to confirm that nothing moved. Calling setRenderParams with a null POLYGON_PARAMS should still give mask 0 and the polygon NIDs from getPolygonParamsNIDs. The boolean overloads should still route to the two-argument form. renderFinal(bAutoSkipMode, force, timeout) should still pass force and timeout through in that order. A compile plus the native library loading without UnsatisfiedLinkError confirms the JNI bindings still match.